Price fields in the order entry form show a stored value through their own separate path, unlike the other order entry fields. Price fields should show stored values the same way as the rest, including invalid ones. The price wheel editor should be tied to the form's container view.

Today PriceFieldBase overrides applyValue and forwards to applyValue3. Price fields therefore skip whatever the shared order entry field does. The base class OrderEntryField now has its own applyValue. It calls setDisplayValue with formatValue2 of the value when isValidValue accepts it, and a single space otherwise. That gives every field one rule for showing stored values. I am dropping the price override instead of making applyValue3 match that rule, because two copies would drift apart. I still need to check whether any caller uses applyValue3 directly, and whether formatValue2 formats prices correctly, since price fields also have their own parseValue.

createRulesDialog currently passes orderEntry.getFormContext() to PriceWheelEditorDialog. I am switching it to orderEntry.getContainerView(). The dialog's constructor probably has to take a view at that position, so I need to check the constructor and any other callers. A test should cover two cases: a valid price shows its formatted text, and an invalid one shows as " ".